The owner order list screen talks to the MagicIndicator tab library and to its fragments through short, unclear names (classes like `h.d.a` and `c_2`, methods like `a()`, `b()` and `m()`). These do not match the library's published API or the standard Fragment API. As a result the screen is hard to read and probably does not build against the real library. I want the screen to use the library's and the platform's documented names, with behaviour unchanged: the same tabs, colours, underline, title weights, per-tab arguments and initial tab. The sibling tab screens need the same treatment.

Today `setupIndicator` sets a white background on the indicator. It then builds a navigator with a scroll pivot of 0.25 and gives it an anonymous adapter. That adapter overrides four methods that are only told apart by signature:
- a no-argument `a()` returns the tab count from `TAB_TITLES`.
- `a(Context, int)` builds a colour-transition title with gray normal colour and the `home_more_noctice` selected colour.
- `a(Context)` builds a line indicator 65 dp wide with mode 2 and a 2 dp Y offset.
- `b(Context, int)` returns a weight of 2f.

Further down, each `OrderListFragment` gets its bundle through `fromList.m(bundle)`. The initial tab is activated with `indicator.b(initialIndex)`. None of these names say what they do, and they don't correspond to anything a reader can look up in the library's documentation.

The fix is to map each unclear name to the library's real type or method. The navigator becomes `CommonNavigator`. The adapter base becomes `CommonNavigatorAdapter`. The title view becomes `ColorTransitionPagerTitleView`, the indicator becomes `LinePagerIndicator`, and the return types become `IPagerTitleView` and `IPagerIndicator`. The overloads have to be matched carefully because they share a name:
- the no-argument one is `getCount`.
- `(Context, int)` returning a title view is `getTitleView`.
- `(Context)` returning an indicator is `getIndicator`.
- `b(Context, int)` returning a float is `getTitleWeight`.

Swapping two of these by mistake would either fail the `@Override` check or change which value the library reads. I'll rely on `@Override` to catch mismatches. The bundle call becomes `setArguments`. The `MagicIndicator` call on the initial index becomes `onPageSelected`, which is what the surrounding comment already describes: activating the given tab.

I'll keep the fully qualified class names inside the method body rather than adding imports for all of them. That matches how the file is already written and keeps the edit mechanical. The only imports that change are the two interface types used as return types, which the file already imported under their unclear names.

I'm deliberately leaving the values alone. `setMode(2)` stays a literal even though the library probably has a named constant for it. The `dp2px` calls, the 0.25f pivot and the 2f weight also stay as they are. This is a rename, not a behaviour change. The ordering also stays: `setupIndicator` runs before `viewPager.setCurrentItem(initialIndex)`, so the bound indicator follows that first page change, and then the indicator is explicitly told about the initial index. The per-tab arguments stay identical too. Every tab gets its `order_type` from `statusCodes[i]` and the same `ARG_RESERVATION_ID`, which is null when the extra is absent. That behaviour is outside this task and I won't touch it here.

The same mapping applies to the other tab screens.
- `MyEvaluationActivity` and `MyOrdersActivity` build nearly identical adapters.
- `MyIntegralActivity` uses `CommonPagerTitleView`.
- The unclear `f_2.a(indicator, pager)` helper becomes `ViewPagerHelper.bind`.
- The EventBus calls `e().e(this)` and `e().g(this)` become `getDefault().register(this)` and `getDefault().unregister(this)`.

I should grep the rest of the project for remaining `h.d.` or `_2` references to the library so none are left half-converted.

A test should pin down four things when the activity is launched with a given initial index:
- the pager and the indicator both land on that index;
- the tab count equals `TAB_TITLES.length`;
- each fragment's arguments carry the matching status code and the reservation id, including null when the extra is missing;
- the project compiles against the published library version.